Tapping the update option in the settings screen crashes the app on devices with no app store installed to handle a market link. The same happens from the info screen and the sign-in update prompt. Tapping update must never crash the app, even when no store can open.

In the settings contents screen, the update preference's click handler logs the "nav_update" analytics event. It then calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. That is the smallest fix, and it matches what I'm doing in SettingsInfoActivity and SignInOrSignUpActivity.

A resolveActivity check first, or a fallback to a web store URL, would be an alternative. But the catch covers the failure directly and keeps all three sites the same. The analytics event still fires before the attempt. This file needs an import for android.content.ActivityNotFoundException, which I should check is present. A test should click update on a device or emulator with no market handler and confirm the activity survives.